The location-upload and city-search methods on LiveGiftRequests have parameter names that say nothing, or say the wrong thing. uploadLocation takes id, firstValue, secondValue and first through fifth. searchCity's parameters read like gift-sending fields (giftId, recipientId, quantity, comboCount). Callers can't tell what to pass. The method signatures should describe the real inputs: account, coordinates, address parts, and search type, city and paging.

Both methods only forward their arguments to the same-named methods on getQueue(), cast the result to StringJsonRequest, and call track(request, state). The parameter names are the only problem. uploadLocation's id, firstValue, secondValue and first…fifth hide that it sends an account id, a longitude and latitude pair, then province, city, city code, district and ad code. searchCity's giftId, recipientId, quantity and comboCount look copied from a gift-sending call. It actually takes a search type, a city string and page index/size. I'll rename them to accountId, longitude, latitude, province, city, cityCode, district, adCode and to type, city, pageIndex, pageSize, and pass them through in the same order.

This is a rename only. Types, order and the forwarding stay the same, so compiled callers and the queue interface are unaffected. I should still check that the queue's own parameter order really is longitude before latitude and province before city, so the new names match what goes on the wire. The ClassCastException comment stays accurate. Behaviour doesn't change, so there's nothing new to test. At most, a test could confirm each argument reaches the queue in the same position.